The parameters dialog has several faults. Opening a parameters file with the "Ouvrir" button reads the file but leaves the fields showing the old values, so the user cannot see or edit what was loaded. Validation never checks that the layers (calques) folder exists. The two checks for the point-style suffix and the global style-file suffix test the points suffix instead of their own field. And when a colour value cannot be converted, the HEXA/Decimal radio button still moves to the new mode. All of these should behave correctly.

Today `chargeValeurs` always starts by replacing `m_props` with a fresh clone of `Proprietes.getProps()`, then fills the text fields and appends every image format and every log level to `i_lstSuffixImg` and `i_lstDebugLevel`. The "Ouvrir" handler reads the chosen file into `m_props` and stops there, as its comment admits. So the data changes but the fields do not. If I simply called `chargeValeurs` after a successful read, it would throw away the loaded clone and take a new one from the shared properties, and the comment on the combo loops warns that a second call would duplicate every entry.

I therefore make `chargeValeurs` safe to run again. It clones only when `m_props` is null, which should be the case on the first call. I still need to check that nothing sets `m_props` before the dialog's first load, and whether an instance is reused across openings and expects a fresh clone each time. Each combo is emptied with `removeAllItems` before it is refilled. Then the "Ouvrir" handler calls `chargeValeurs` when a file name was given and the read succeeded. On a failed read it keeps showing the error and does not reload. I keep the clone approach and do not write into the shared properties, because the existing comment makes the clone the contract: nothing reaches the shared props until the caller takes `getNewVal` or "Enregistrer" writes the file. One thing to check is whether the combos have listeners that react to `removeAllItems` or `addItem` changing the selection, since the selection is set again after filling.

The validation routine checks several directories with `Tools.isDirOK` but skips `i_tfRepCalque`, even though that field is loaded from `PR_DIRCALQUE`. I add the same check and warning pattern as for the other folders, placed just before the annexes check. The message is built from `Lang.getMsg` fragments. New strings may need translations wherever the language resources live.

The suffix checks are swapped. `isSuffixOK` appears to take a value and two other fields it must differ from. The check whose message talks about the specific point styles passes `i_tfSuffixPts.getText()` with the map and style fields, and the global style-file check does the same with `i_tfSuffixStyleGlob`. So neither style suffix is ever tested itself, and the points suffix is tested again. Each check should pass its own field's text and compare it against `i_tfSuffixCarte` and `i_tfSuffixPts`.

For colours, the mode-switch handler warns and returns when a component is above 255, and it warns again when parsing fails. In both cases the radio the user clicked stays selected while the fields still hold values in the old base. The handler already tracks `m_oldModHexa`. A small helper selects `i_rdHexaMode` or `i_rdDecimMode` from that flag, and both error paths call it. Probably `m_oldModHexa` is updated only on success, so it still names the old mode at that point, but I need to confirm that before relying on it.

Tests should pin down the following. After opening a file, the fields show its values and the shared props are unchanged. Opening twice leaves each combo with exactly one entry per format and per level. A missing layers folder blocks validation. A style suffix or global style suffix equal to the map or points suffix is refused. A bad colour value leaves the radio on the previous mode.